The activity's confirmation/permission dialog and its track-info dialog are built with a chain of short builder calls such as a() and b(). Their meaning is unclear, and they do not match the public AlertDialog.Builder API. The code is hard to read and probably does not build against the library. Both dialogs should behave as before, using the standard builder methods. The confirmation dialog should show its message with labelled OK and Cancel buttons.

Today showPermissionDialog passes the message, the click listener twice and the cancel listener through calls like b(message).a(listener).b(listener).a(cancelListener).b(). Nothing in those names says which is the message, which button is which, or what label a button gets. The track-info case in onCreateDialog has the same problem: a().a(trackInfoView).a(clickListener).a(cancelListener).b(). From the arguments I read these as setMessage, positive button, negative button, setOnCancelListener and create. For the track-info dialog I read them as setCancelable(true), setView, positive button, setOnCancelListener and create. So I'll write exactly those public builder calls. The other radio activities are getting the same treatment, and I'll keep this file consistent with them.

The button setters need a label, and no string resources are known for these dialogs, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons share one listener, so that listener probably has to tell them apart by its which argument. That still needs a look, along with which AlertDialog this file imports. A test should show the message with OK and Cancel buttons, with each button reaching the listener with the right which value. In the track-info dialog, both OK and a back-press cancel should reset showingTrackInfo to false.